In the customized energy dialog, the click handlers passed to the builder's setPositiveButton and setNegativeButton are not reliably called. Tapping the negative button only reports "false" on the answer stream and never runs the negative handler. Callers who configure the dialog through the builder reasonably expect their handler to run on each tap, for example to dismiss the dialog or navigate. Each tap should still report its answer and then run the matching handler. This dialog has no custom fragment to hand over, so handlers must accept that none is passed. The version change dialog's positive button has the same gap.

Right now the positive button's click handler in setOnClickListener emits true on _answer and then calls getUiModelSuccess with positiveButtonClickListener. The listener is never invoked directly with the dialog as an argument. The negative button only emits false on _answer, and negativeButtonClickListener is stored but never used. So anything a caller supplies to setNegativeButton is dead, and whether the positive listener ever runs depends entirely on getUiModelSuccess. The dialog does not dismiss itself on either button, so a caller relying on its handler to close it is left with a dialog that stays open.

The fix is to invoke the builder's listener right after the answer is emitted, on both buttons. That keeps the existing order: the answer goes out first, then the callback. The listener type takes the dialog and a CustomFragment, but this dialog has no custom fragment to give, and I don't want to invent one. So the second parameter becomes CustomFragment<*>? everywhere the type appears: the fragment's two fields, the Builder's two fields, and the parameters of setPositiveButton and setNegativeButton. I pass null from both buttons. The alternative is a separate one-argument listener type, but that would break every existing caller's signature. Widening to a nullable parameter keeps lambdas that ignore the second argument compiling. Callers that declare the second parameter with an explicit non-null type will need adjusting, and I still need to check the call sites for that.

I am keeping the getUiModelSuccess call on the positive button rather than deleting it, because I'm not sure what else depends on it. It still needs a look, though. If it already invokes the listener in some path, the positive handler could now run twice per tap. The negative listener is nullable, so it is called with ?.invoke, and a missing negative handler is simply skipped. The positive listener is lateinit. If a dialog is ever built without setPositiveButton, a tap would throw, as it already does when getUiModelSuccess reads the field, so it is probably worth confirming that every construction path sets it. I'm keeping the no-self-dismiss behaviour and stating it in the comment, so callers know closing is their job.

The version change dialog shares the same builder shape and the same missing call. Its positive listener gets the same nullable widening in the field, the Builder field and setPositiveButton. Its positive button click then emits true and calls the listener with its own customFragment, which may or may not be present.

A test should pin down four things. A positive tap emits true and then calls the positive listener exactly once, with the dialog and a null fragment. A negative tap emits false and calls the negative listener with the dialog and null. A negative tap with no negative listener set only emits false and does not crash. Neither tap dismisses the dialog by itself.